In the scene-photo record screen, the method that returns the currently chosen record category is called `getLabelsView()`. The name suggests it returns the labels widget itself, but it actually returns a string: the text of the first selected label, or an empty string when nothing is selected. Readers of the enable/disable logic, the name-list filtering, the qualification lookup and the save path keep misreading what is being compared. Please give it a name that says it returns the selected label's text, and keep the behaviour exactly the same.

`getLabelsView()` in `ScenePhotoActivity` reads `labelsView.getSelectLabels()`, takes only the first selected index, and returns that label's text, or an empty string if nothing is selected. The name reads like an accessor for the `labelsView` widget. That is confusing next to code that uses `labelsView` directly, such as the child-count loop in `setEnabledRecord`. Callers compare its result with `getString(R.string.cataloger)`, `R.string.project_leader`, `R.string.driller` and `R.string.describe`, and `record` saving assigns it to `recordCategory`. So it is plainly a selected-label string accessor. I am calling it `getSelectedLabel()`.

I am doing a pure rename and not restructuring, for example by caching the label in a field or returning an index. The existing comments already say that only the first selected label counts and that "nothing selected" yields an empty string. Callers depend on that string form: `equalsIgnoreCase` in `setEnabledRecord`, plain `equals` elsewhere, and the "司钻员" → "机长" mapping before saving. Returning a position or null would force each call site to change and could bring in null handling. Caching the value would risk going stale, since the spinner's `onItemClick` listener stays attached after the label changes and re-reads the label on every click on purpose.

Every call site has to switch to the new name: `setEnabledRecord`, the member-list filter for the project leader, the `qualificationType` choice between "Driller" and "Describer", the spinner `onItemClick` handler, and the save path that sets `recordCategory`. The method is `public`, so I still need to search the rest of the project, including layouts or other activities, for any outside caller of `getLabelsView`. Nothing else appears to change, but that search is the one real risk of the rename.

No logic changes, so a test only needs to confirm that behaviour is unchanged. With no label selected the result is an empty string, which lets `nameSp` follow `enabled` and queries "Describer". Selecting the driller label saves the category as "机长". Selecting the project leader restricts the member list to the member whose ID matches `project.getUploadUserID()`.